SettingModelFactory is typed against two interfaces whose names, c.b.b_2 and e.a.a_2, say nothing about what they are. It should state plainly that it is a Dagger factory built from javax.inject providers, so it fits with the rest of the injection wiring. Its sibling model factories (login, orchard, news, answers detail and others) need the same treatment, so the whole set speaks one vocabulary. Otherwise callers must hand it providers of an unclear type. Behaviour must stay the same: get() still builds a fresh SettingModel and asks each provider again on every call.

Right now SettingModelFactory implements b_2<SettingModel> and holds six fields typed a_2<…>: one each for the repository manager (j_2), Gson, Application, LoginRepository, ApiRepository and WeiXinRepository. The public constructor and the static create() both take those six a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment says get() builds a new SettingModel each time and queries every provider again. It is unclear what b_2 and a_2 stand for. They are used exactly where dagger.internal.Factory and javax.inject.Provider would go, so that is probably what they mean.

The problem is naming and type compatibility, not logic. Any code that builds this factory from ordinary javax.inject.Provider instances probably cannot pass them to a constructor that expects a_2. A reader also cannot tell what kind of class this is without chasing down the unclear interfaces. So I want to switch the supertype to Factory<SettingModel> and every a_2 to Provider, in the fields, the constructor and create(), and change the two imports to match.

I am keeping the short imported names. I could write fully qualified names instead, as the answers-detail factory does, but this file already uses imports, and the login, orchard and news factories keep imports too. I will not rename j_2. It is a separate type, and changing it would widen the scope. The same goes for the parameter order and the field names. The get() body probably only calls get() on each provider, and Provider offers that same method, so I expect it to compile unchanged. I still need to check that nothing else from a_2 or b_2 is used there, and that nothing else in the unseen middle of the file relies on those types.

This has to land together with the sibling factories, so that no component ends up mixing a_2 and Provider. Wherever SettingModelFactory is built needs a look, to make sure it already hands over Provider instances or gets switched too. A test should build the factory through create() from six stub providers. It should check that two get() calls return two distinct SettingModel instances, and that each stub is asked again on each call, so the one-new-instance-per-get() behaviour is pinned down.